The favourites stations test treats the order of bookmarked stations as unknown. It finds rows by their name, so it still passes if "12 - Hôtel de Ville" comes before "1 - Gare du Nord". The test should require the expected display order so that an ordering regression fails it.

Right now the test in StationsTest reads both row names, checks them only as a set, and computes an index for "12 - Hôtel de Ville". It then clicks the other row and deletes the row at that index. That handles either order, so the screen can show favourites in any order and the test stays green. The order the user sees is part of the behaviour, so I want the test to fix it: row 0 is "1 - Gare du Nord" and row 1 is "12 - Hôtel de Ville".

With the order asserted, the index arithmetic goes away. Clicking row 0 must start an activity whose openDataStation id is 1, and the delete button on row 1 removes the Hôtel de Ville bookmark, leaving one item. The bookmark checks that follow stay as they are. One thing still needs a look: whether the list order is actually deterministic, for example from how bookmarks are sorted or returned. If it is not, this test will be flaky instead of passing.